The profile test that edits the bank branch is flaky. After submitting the new IFSC on the bank screen, it waits for the latest shown dialog to be a showing AlertDialog and clicks its positive button. When the profile changes, the bank list reloads, so the latest dialog can be a progress dialog instead. The wait then times out or the click goes to the wrong dialog. The test should reliably find the confirmation alert, check that it reports the branch update, confirm it, and only then check that the bank screen finishes.

Right now the test polls `ShadowDialog.getLatestDialog()` until it is a showing AlertDialog, then casts it and clicks BUTTON_POSITIVE. That assumes the update alert is the last dialog shown. Probably the bank list reloads when the stored profile changes, and that reload shows a progress dialog after the alert. When that happens, "latest" is the progress dialog and the condition never holds. Waiting longer doesn't help, because the ordering is the problem, not the timing.

I'll search `ShadowDialog.getShownDialogs()` for the first dialog that is an AlertDialog and is still showing, inside a small static helper. The wait captures the found dialog into a one-element array so the test acts on exactly what it waited for, with no second lookup. I'd rather not match on the progress dialog's class, because the code under test may change that. I'd also rather not dismiss dialogs myself, because that hides what the screen actually shows.

Finding "an AlertDialog" is weaker than finding "the latest", so I also check that its `android.R.id.message` text reads "Bank branch updated successfully". That pins it as the success alert and not some error alert. After clicking, the main looper has to be idled so the click handler runs before the test checks `isFinishing()` and that no next activity was started. The test needs imports for `Dialog` and `TextView`.